The LDAP object deletion task and the LDAP attribute and class mapping pages carry many local variables that are declared, and sometimes assigned, but never read. Examples are leftover error tokens, counters, name buffers and flags such as continueRequest, isFiltered, utilErrToken and nameCSep. They produce compiler and IDE warnings, clutter methods that are already long, and make readers wonder whether some logic was left unfinished. The unused locals should be cleaned out of these classes. Behaviour must stay exactly the same: the same properties are written, the same errors are reported and the same objects are deleted.

In DeleteObjectTask, execute scans the broker object's children with an NDSFilterResultModifier. It sorts each LDAP server and LDAP group into m_vLDAPServerDNs and m_vLDAPGroupDNs and writes them into the Properties under the LDAPObjects prefix. Each entry's index comes from the vector's size, as in listPrefix + ".server." + m_vLDAPServerDNs.size(). Some loop state is dead. The counter i is incremented on every pass but only feeds a local prefix string that is never read. The same holds for cnt, objName, objDN, ndsClass, tempS, rdn and isFiltered, which is set to true and never checked. The method-level continueRequest, utilErrToken and msg are also unused. In doDeleteObjects and updateProperties there are more unused locals: requestContinue, errAdded, errToken, strToken, chToken, foundObjCnt and userTypeFlags. In updateProperties, errToks and success are unused as well.

The fix is to delete these declarations, and nothing else. I am not merging or restructuring the surviving error handling. errToken and errToks in execute, and errToks, objectDN, i and delObjCnt in doDeleteObjects, are still referenced later in those methods, so they stay. Before removing each variable I search its whole method body. Some of them, like i in doDeleteObjects, share a name with a variable in another method, and I do not want to confuse the two.

Side effects need care. Every removed initializer is a literal such as null, 0, true, a new String array or string concatenation, so dropping it changes nothing observable. The loop's i++ only updated the removed counter, and the vector-size indexing that writes properties stays untouched. The same cleanup applies to AttrListMapPage and ClassListMapPage. There, nameCSep, utilErrKey and strUUID are declared or assigned but never used in save, the second method with the same locals, and updateProperties. The errKey and args that remain are the ones those methods actually use.

Testing is mostly a matter of confirming nothing moved. The classes should compile, preferably with unused-variable warnings turned on, to show the warnings are gone. For a broker with a known mix of LDAP servers and groups, a test should check that execute still writes the same LDAPObjects.server.N and LDAPObjects.servers.count entries as before, and that doDeleteObjects deletes the same objects and fails the same way. For the mapping pages, the row-indexed properties that updateProperties produces should come out the same.